The Alipay client channel test only checks the failure case: when the Alipay app can't be reached, the order stays unpaid. Nothing checks that a payment made through a real, installed Alipay client reaches the game. We need a test where the client app is present and its pay service is bound as a separate app. The game should get a paid result only when the client reports the payment as done and the server confirms the order. If the client does not report success, the order stays unpaid. Other tests that expect no Alipay client must say so explicitly.

Today alipayClientThatCannotBeReachedLeavesTheOrderUnpaid chooses channel 1. It confirms a dialog, described as the client-or-web choice that the server's types 1 and 20 produce, and waits for "account/sign -> 0". It then checks three things: gameResult stays null, no "pay/result -> 0" request was made, and PayQueryController.lastOrderId matches the server's last order. That only shows the order does not get paid by accident when nothing answers. The path where the client answers is never exercised.

I'll install "com.alipay.android.app" and register a bindable service on the shadow application, so the SDK's own bind goes through. The mapping is for an Intent with action "com.alipay.android.app.PAY", restricted to that package and resolving to the client's PayService. I'm choosing this over stubbing calls inside the SDK because it exercises the real lookup and bind, with the client treated as a separate app. With the client installed I no longer call confirmDialog. That dialog probably doesn't appear in this setup, and I need to confirm that the flow really goes straight to the client.

The renamed test runs two rounds. In the first, the client doesn't report success, so the original assertions still hold. In the second, the client is told to report paid and the test waits for a fresh sign request, counting from the current request total. The server then marks the order paid, and the game must receive 1001. Because the bind can now succeed, tests that assume there is no client, such as amountEntryRechargeSendsTheTypedAmount, must make the PAY action unbindable so they still behave as on a device without Alipay. Other tests that tap the Alipay option still need a look.